Several names in the enemy class say the opposite of what the code does, and that keeps causing confusion. The flag called "grounded" is true while the enemy is in the air. The table called "speedTable" holds score values, not speeds. "hurt" really records that the player jumped over the enemy. "spriteType" is the item the enemy carries. "startDefeat" is what runs when the enemy bumps into the player or is hit from below. Please rename these so they read correctly, everywhere they are used, with no change to gameplay or scoring.

Reading the enemy code, the meanings are clear from how the values are used. `grounded` is set to false in `land()`. It is set to true on a bounce, on every hop for kinds 4 and 5, and in `updateMovement()` once `velY` goes past 8. The draw code picks the jump or fall frame while it is true. So it means "in the air", and `airborne` is the honest name. `speedTable` is only ever passed to `game.addScore` and `game.addPending`, while the real speeds sit in the local `speeds` array in `spawn()`. Calling the table `pointTable` removes that trap.

`hurt` is set only when an airborne player passes over the enemy. That is the "passed under the airborne player" branch, and it awards pending points. When the enemy is launched, those points are taken back. So `jumpedOver` describes it. `spriteType` is used to index `cellWidths`/`cellSrcX`, is drawn centred on the enemy, and is handed to `pl.useItem` on a stomp. It is a carried item, so I'll rename it `carriedItem`, and the `spawn` parameter becomes `item`. `startDefeat` sets `velX` to 0 and leads to state -1, which plays a timed animation. The real removal is `startLaunch` with state -2, so `startStun` is the fitting name.

I'm renaming instead of flipping `grounded`'s meaning to match its name. Flipping would mean inverting every assignment and every test of the flag. That is easy to get subtly wrong across the movement, bounce and charge logic, and in the edge-bounce code in `GameCanvas`. A pure rename keeps every boolean expression exactly as it is, so behaviour cannot drift.

These names reach outside this file. `GameCanvas` reads `e.grounded` in its segment side-collision code and calls `e.startDefeat()` when the hero bumps a segment under an enemy. Those spots must move to `e.airborne` and `e.startStun()`. `speedTable` is public and used by a rules test, which needs to use `pointTable`. I'll search the project for any other references to the old names, since the fields are public.

While I'm in `checkCollision`, I'll drop the redundant `? true : false` wrappers around the comparisons. Passing `prevPosX >= pl.prevPosX` straight to `takeDamage`, and comparing the two `>` results directly, gives the same values with less noise. In `land()`, the check on the flag comes right after it is cleared to false, so the `timer = 0` branch can never run. That is odd, but changing it would alter behaviour. It should be looked at separately rather than folded into a rename.

For testing, the goal is to show nothing changed. The existing stomp test should still find state -2 and a score increase of twice `pointTable[0]` after the rename. It should also still see `comboCount` at 1 and lives at 3. Useful extra checks would cover three cases. A jump-over should add `pointTable[kind - 1]` to pending and set `jumpedOver`. A later stomp of that enemy should take those pending points back. A side hit should call `takeDamage` with the same direction as before and leave the enemy in state -1.